The home screen no longer builds against the app's shared code. The base fragment, the navigator, the data manager, the product request and the cart product entity now expose their members differently. HomeFragment still uses the old forms, so compilation stops there and in sibling screens. I want the home screen to compile again against the current shape of those classes and behave as before. That means loading banners, categories, featured, new and best-value products, toggling favourites, clearing the pending membership payment on resume, and adding items to the cart with the same "productId_attributeId" cart id.

HomeFragment subclasses BaseFragment and supplies its binding variable (17), layout id and view model by overriding Kotlin properties. The base now declares these as abstract methods, getBindingVariable(), getLayoutId() and getViewModel(), so the property overrides no longer match anything. The sibling screens need the same fix: HomeActivity, AboutUsFragment and EditProfileFragment all switch to function overrides. I follow that pattern here so every screen reads the same way, instead of adding a property layer on top of the base.

The other errors come from the collaborators. The navigator's network check is now read as the property isNetworkConnected, not called as a function. HomeActivity already uses it that way. The data manager's user id is now reached through getUserID() instead of the userID property, matching HomeActivity's onResume and init. I change all four network checks and both favourite paths, onItemClick and onItemClickNewProduct. The login test keeps its meaning: a non-empty id means logged in, and otherwise the login screen opens.

CartProduct now exposes plain mutable properties, so the add-to-cart path assigns productsId, productsName, productsImage, productsMinOrder, productsMaxOrder, productsQuantity, list, productsMOQ, productPrice and productMRP directly instead of calling setters. I keep the null guards on product_id, product_name, the order limits and the attribute price and MRP exactly as they are. attributesId must still be product_id plus "_" plus pro_attri_id, because the database lookup depends on that id.

Two edge cases need care. First, getPaymentMemberShip() is probably nullable now, so calling length on it would not compile. I use isNullOrEmpty() and reset only when a value is present, which gives the old result for strings and skips the reset for null. Second, ProductRequest now seems to need a non-null first argument, so the featured and new-product requests pass an empty string where they passed null. How that first field gets serialised, and whether the server treats "" the same as an absent value, still needs a look. If it does not, the two product lists could come back filtered or empty. setProducts still routes each response by the "from_feature" or "from_new" type, and that is unchanged.

I leave the loading order alone. Banner, category ("0", "1"), the two product calls and best values still fire together when the device is online, and the no-internet message still shows otherwise. The favourite logic also stays the same: a product already marked favourite sends "unlike", and anything else, including a null product_id, sends "like". Other files that used the old property forms on the base classes, data manager or navigator will need the same treatment. I will search the project for them rather than assume this covers everything.

Tests should check several things. The fragment should compile and inflate with binding variable 17. When online, both product requests should go out with types "from_feature" and "from_new" and an empty identifier. onResume should clear a non-empty membership value and leave a null or empty one alone. With an empty user id, both favourite handlers should open the login screen. Adding product 12 with attribute 3 should store cart id "12_3" along with the attribute's MOQ, price and MRP.